Callers in the deploy API and the data-mart wizard cannot make simple calls into the ITMS data utility. They have to pass a flag to get the invalid-character message and must build an OMR adapter just to look up template tables. They also have no ITMSDataUtil route to the ASW config level. Shorter calls are wanted so that this code and its new tests stay simple.

At present ITMSDataUtil has only getInvalidCharsMsg(boolean withSpace), which picks between two message texts that show the same character list. The only way to get template tables is getTemplateTables(OMRAdapter, List, String, IModel). So every caller that holds just a model has to build an OMRAdapter itself. There is also no ITMSDataUtil entry for the ASW config level, which ModelsUtils.getASWConfigLevel already supplies. I plan thin overloads rather than changing the existing signatures, so current callers keep working. The no-argument message form passes false. The config-level helper delegates straight to ModelsUtils.

For the template-table overload I build the adapter from the model cast to BaseModel, using Workspace.getMdFactory() and ITMSDataUtil's class name as the label. A model that is not a BaseModel will throw a ClassCastException, so I should check that callers probably always pass one. Dispatcher's template-table lookup now declares AdapterNotFoundException, and its catch chain needs to handle that too. The new DispatcherTest should confirm that creating data marts, folders, libraries, formulas and jobs reports OK end to end.